The default check-in and check-out times, which apply when a hotel gives none, are written as bare hour and minute values in this file. Other code that needs the same defaults has no shared source, so the values can drift apart. The defaults should come from one shared place that every caller reads, while staying at 15:00 and 11:00.

Right now this file builds CHECKOUT_DEFAULT as LocalTime.of(11, 0) and CHECKIN_DEFAULT as LocalTime.of(15, 0). Per the comment, these apply only when the hotel gives no times. The numbers are literals, so any other code showing or computing default times must repeat 11 and 15 by hand. I want the hour and minute to live as named values in the common extensions package and have this file import them. I'm keeping separate hour and minute values rather than sharing a LocalTime, because callers that set a Calendar or similar field by field can probably reuse the integers directly. The private LocalTime values here stay as they are, so callers inside this file are untouched.

The same cleanup fits the calendar view, which checks stay length against a literal 90; it should read the shared maxRangeDays. Behavior must not change. A test should pin that CHECKOUT_DEFAULT is 11:00 and CHECKIN_DEFAULT is 15:00. It should also pin that a stay of exactly the maximum number of days is still valid, because the check uses <=.